The ad entry points in the JavaScript-to-Java bridge have parameter names that don't describe what callers pass. The rewarded-ad calls take "reward" and "fromControl". The interstitial, banner and feed calls reuse "reward" for the ad identifier, plus "templateType", "cornerDimensTyep", "hasPortrait", "offset" and "hasBg" for what are really size, placement, spacing and background settings. Anyone wiring up a new ad call from script, or reading the log line, has to guess what each slot means. Please give these arguments names that match their meaning, and keep behaviour and call signatures exactly as they are.

Every ad method in this bridge has the same shape. It checks that sCocosGameManager is non-null, posts a Runnable to the UI thread through UiThreadUtil, and forwards its arguments in the same order to the same-named manager method. prepareRewardAd also logs its three strings joined by commas before the null check, so a dropped request still appears in the log. None of these methods reads or changes any value. The only problem is that the names say nothing useful. The middle string of the rewarded calls is called reward, and the third is called fromControl. In the interstitial, banner and feed calls, the same reward name holds what is really the ad id. The two ints are templateType and the misspelled cornerDimensTyep. The trailing booleans and int are hasPortrait, offset and hasBg.

I want names that state the role of each slot. For the rewarded pair that means scene, channel and adId. For the others it means scene, adId, expressViewWidth and expressViewHeight, then isBottom, margin and displayBackground for the banner and feed show calls, and displayBackground alone for their prepare calls. The two inline comments need the same update. The interstitial comment should say that the width and height are passed on unchanged as ints. The banner comment should say that margin, not offset, goes unchecked. The log line keeps its format and only picks up the new local names.

I am renaming and not reordering or retyping, and that choice matters. Script code probably reaches these static methods through the Cocos reflection bridge by method name and JNI type signature. Parameter names are not part of that lookup, so every existing call from script keeps working as long as each type and position stays put. Reordering arguments so that related values sit together would look tidier, but it would silently swap values at call sites that pass them by position. Merging the width and height into one object would change the signature the script side depends on. Neither is worth it for what is a readability fix.

One edge case needs care. Before renaming a slot, I have to confirm that the new name matches what the manager actually does with that position. For instance, the second string of prepareRewardAd and showRewardAd must really be treated as a channel and the third as an ad id. Likewise, the two ints of the banner and feed calls must really be the express view width and height, and not a template or corner style as the old names suggested. The CocosGameManager signatures for these methods still need a look so that the names line up end to end. The same pass over the manager and over CocosGameProxy is a good moment to tidy related placeholder names, such as arg1 in the login listener, lablel in onEventValue, and the msg and error names in the proxy callbacks.

I also have to make sure no call in this file relies on the old names in any way beyond local use. Since they are method parameters captured by anonymous Runnables, they are all final locals, and renaming them consistently inside each method is enough.

A test should pin down that forwarding is untouched. With a fake manager installed and the UI-thread post run synchronously, each bridge method should pass exactly the values it received, in the same order, to the matching manager method. Each method should also do nothing when the manager is null. A check on the JNI signature strings the script side uses would catch any accidental change to a type.